The listener methods in the WhiteBoard applet's inner handler name their event parameter `arg0`. This is a meaningless placeholder, and it fills the hit-test conditions in the mouse handlers with noise, so the bounds checks for the decipher button, the eraser area and the drawing region are harder to read than they need to be. The parameters should carry a short, conventional name that reads naturally. This is a readability cleanup only: drawing, deciphering and erasing must behave exactly as they do now.

The inner listener class in WhiteBoard implements focus, mouse and mouse-motion callbacks. Every one of them takes its event parameter as `arg0`. Most bodies are empty. Three carry logic. `mouseDragged` and `mousePressed` add a `BLOB_XY_DIMENSION` square `Rectangle` to `blobs` at the event position, but only when that position is outside the DECIPHER button's strip. That strip is centred at x = 250, is `DECIPHER.getWidth()` wide, and runs from y = 0 to `DECIPHER.getHeight()`. `mouseClicked` sets `evaluateCoords` when the click lands inside that strip and `blobs` is non-empty. It calls `reset()` when the click falls in the eraser region, x from 460 up to `BOARD_WIDTH` and y from 0 up to 28.

Nothing here is broken. The issue is legibility. Each condition repeats `arg0.getX()` or `arg0.getY()` four times, and the placeholder name tells the reader nothing about what the value is. I'm renaming the parameter to `e` in every callback, including the empty ones, so the class stays consistent. `e` is the usual Java name for an event parameter, and it's short enough that the long compound conditions become easier to scan.

I also considered pulling the repeated button-bounds test into a helper, or naming the magic numbers 250, 460 and 28. That would be a larger, behaviour-adjacent refactor. It would risk shifting one of the boundary comparisons, which currently mix `<`, `>=` and `<` on purpose so that the draw test and the decipher test are exact complements. I'm keeping this to a pure rename, so every comparison operator and constant stays exactly as it is.

The main edge case is making sure no `arg0` reference survives. A leftover would fail to compile once the parameter is renamed, so the compiler catches mistakes. I also need to check that the new name `e` doesn't shadow a field or local called `e` in the enclosing class. That's probably fine, but it's worth a look. Because the parameters are local to each method and the `@Override` annotations stay, the interface contracts are unchanged. No other file needs to change, since parameter names aren't part of any caller-visible signature.

A test, if one is written, should pin down the existing behaviour around the boundaries. A press or drag just left of `250 - DECIPHER.getWidth()/2` adds a blob, and one exactly at that x inside the button height does not. A click in the button with empty `blobs` leaves `evaluateCoords` false, and the same click with at least one blob sets it. A click at x = 460, y = 0 triggers `reset()`, while y = 28 does not. These results should be identical before and after the rename.